The camera screen hands its capture target to the camera app through its own dedicated provider, with its own authority. The rest of the app probably shares files through the standard support-library provider. Two providers with overlapping roles make the manifest and path configuration harder to keep in step. The camera should use the app's standard file provider, under the authority "<package name>.fileprovider", so capture URIs look like every other shared file. The tests must keep passing.

Right now CameraActivity builds the EXTRA_OUTPUT URI with CameraFileProvider.getUriForFile and CameraFileProvider.AUTHORITY. The file sits in an "idcard" folder under the cache dir. CameraActivityTest checks that the returned URI's authority equals that constant. I want CameraActivity to call FileProvider.getUriForFile with getPackageName() + ".fileprovider". Building the authority from the package name avoids hardcoding it and matches the usual manifest convention. The manifest entry and the path config for that provider probably still need a look to make sure they expose the "idcard" cache folder. The old provider class and its declaration can probably go.

The catch is in the tests. The support FileProvider keeps its path strategy in a static cache keyed by authority, and that cache lives as long as the process. Robolectric gives each test a fresh application whose cache and files directories differ. A strategy built in an earlier test would map roots to stale folders, and getUriForFile would fail or produce wrong paths. So every test that resolves URIs through this authority has to clear FileProvider's sCache before it runs. I do that with ReflectionHelpers, once at the start of the CameraActivityTest case and once in PhotoPickerHandlerTest's setUp. Each call gets a comment explaining why.

In CameraActivityTest, the authority assertion should pin the literal "com.meituan.android.bus.yinchuan.fileprovider" rather than a constant. That way the test catches a mismatch between the package name and the declared provider. The rest of the front-then-back flow stays as it is. It still writes bytes into the file named by the URI's last path segment and returns both paths.